The code in RuntimePermissionAlert that builds the permission-settings intent puts the not-yet-granted permissions into a local variable called `arrayList`. The name describes the container's type, not what it holds, which makes the intent-building code harder to read. Give the local a name that says it holds the permissions, with no change in behaviour.

Here RuntimePermissionAlert creates an Intent for PERMISSION_APP_DETAIL_ACTION aimed at SECURITY_PERMISSION_PACKAGE. It copies noGrantedPermission into a fresh ArrayList<String> and puts that list in the bundle under EXTRA_PERMISSION_LIST. After that it adds the package name and label. The list is called `arrayList`, which only repeats its type, so anyone reading has to trace back to see it holds the ungranted permissions. I'll rename it `permissionList`, which matches the EXTRA_PERMISSION_LIST key it is stored under.

I'm keeping the explicit copy into an ArrayList rather than passing noGrantedPermission straight through, because putStringArrayList needs an ArrayList and I don't want any behaviour to change here. The variable only lives inside this block, so the three lines that use it are the only ones to update. Nothing else refers to it. The bundle keys, values and intent target stay the same. A test would only need to check that the bundle still carries the same permission list under EXTRA_PERMISSION_LIST.